The url adapter is still written against the project's own JSON adapter abstractions: its own adapter interface, reader, writer, adapter context, string value adapter and missing-field helper. The key list is built through an unclear Kotlin collections helper. It should plug into Apollo's adapter API like the other generated-style adapters being moved over, so it can be passed anywhere Apollo expects an adapter. Its behaviour must not change: read the required "url" string, fail on a missing url, and write only the name and value while the caller opens and closes the object.

UrlAdapter41 implements JsonAdapter3. Its fromJson takes a JsonReader3 and an AdapterContext, and loops on selectName over a single-entry keys list. On a match it delegates to StringValueAdapter.INSTANCE. If the url is still null afterwards, it calls JsonUtils.throwMissingField and then throws null. toJson writes the name and then delegates the string to the same string adapter. None of these types is Apollo's, so the class cannot be handed to Apollo code. The key list comes from kotlin.collections.a.c, whose meaning from the name alone is unclear.

I'll move the class onto Apollo's Adapter interface, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures, and build the keys with CollectionsKt.listOf("url"). Apollo's reader and writer can throw IOException, so both overrides must declare it. Assertions.missingField replaces the local helper. It always throws, so the trailing throw null stays only to end the branch for the compiler. I'm doing this as a straight port, not a wrapper around the old interface. The sibling adapters (TypenameFragmentAdapter, ApproximateCountAdapter, FormattedTextAdapter4) are moving the same way, and one consistent shape keeps them interchangeable.

The string delegation needs care. The siblings use Adapters.StringAdapter for both fromJson and toJson, and the url read and write should end up on that same built-in string adapter. Both call sites need a check that they compile against it, since Adapter itself is an interface. Whatever still references JsonAdapter3, or calls the old method names on this adapter, probably needs updating too. A test should cover four things: a round trip of a holder with a url, a missing or null url failing through the missing-field path, a repeated key keeping the last value, and toJson emitting only the name and value inside a caller-opened object.